When a task is deleted from the Tasks list (long-press, Delete, Yes), the notification widget drops it, but the events widget and the calendar can keep showing it. A task that is due today shows up in the events widget. After the delete, that widget still lists the task until its month happens to be reloaded for some other reason. Deleted items should disappear from the events widget and the calendar right away, the same way they leave the notification widget. Stale entries make users think the delete failed.

Deleting rows goes through AppUtils.deleteRows, which loops over the ids and calls db.deleteItem for each one with the notify flag off. Nothing tells CalendarCache that the data behind its cached months has changed. The events widget and the calendar probably read from that cache, so they keep serving the month that was built before the delete. The notification widget is fixed because it probably reads the database directly. The simplest fix is to call CalendarCache.markAllInvalid() once after the loop, so every cached month reloads without the deleted items. I could work out which months the deleted items touched and invalidate only those. But deleteRows only has ids and a table name, with no dates, and a full invalidate after a user-driven delete is cheap. deleteCalendarRows is a separate path that I should check for the same gap, but it is not needed for this case.

For the test, I'm extending the existing tablet widget test that adds a reminder task, sets it off, and then deletes it from the Tasks list. I give the task a due date of today using AppUtils.formatDateKey(Calendar.getInstance()) so the events widget lists it. I also create a WidgetEventsProvider widget next to the notification widget. Before the delete, the list text from WidgetEventsAllService must contain "Turn off the sprinkler". After the delete and runWidgetUpdates, it must not. That pins down that deletion reaches the events widget, and not only the notification widget.

One edge case is shared state. The no-cache events test turns caching off through CalendarCache.setCacheMode. Later tests in the same process would then run without the cache and could hide this very bug. So that test should end by calling setCacheMode(app(), null, db, 1) to turn caching back on.